Layout code across the UI cells passes bare -1 and -2 to the LayoutHelper frame and linear builders to mean match-parent and wrap-content. A reader has to remember what those numbers mean, and they are easy to confuse with real dp sizes. The wanted outcome is that every such call states its sizing intent by name, with layout behaviour unchanged.

In MediaGridCell the cover icon is added to coverLayout with createFrame(-2, -2, Gravity.CENTER), and captionView is added with createFrame(-2, -2, BOTTOM | CENTER_HORIZONTAL). Both mean wrap-content, but a reader sees them next to a literal such as createFrame(74, 74, ...) with nothing to mark which numbers are sizes and which are sentinels. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, so I will use those names and leave the margins and gravity alone. This is a rename only. It has to keep the same integer values, so I should confirm that LayoutHelper.WRAP_CONTENT is -2 and MATCH_PARENT is -1 before trusting that nothing moves.

The same sweep runs through MediaCell, SettingInputCell and the Kotlin SelfInfoCell, and probably other cells as well. I am deliberately leaving the float -2f heights in the Kotlin createFrame overloads as they are, since replacing them means checking which overload accepts the int constant. Existing rendering is the only test that matters: screenshots of the grid cell's centered icon and bottom caption should not change.